After the customer screen's view or its activity is recreated, for example on rotation or when the process is restored, the "my customers" and "all customers" tabs can show pages that the screen no longer controls. Calls made through the fragment's own references then reach page objects that are not on screen. The screen should keep working with the pages that are actually displayed.

Today the view setup always builds two fresh AllCustomerFragment instances, one with argument 1 and one with argument 2, and adds them to CustomFragmentPagerAdapter, which is backed by the activity's support fragment manager. A FragmentPagerAdapter-style adapter probably looks for an existing fragment under the tag "android:switcher:" plus the pager id plus the position before it calls getItem. After recreation the manager still holds the old page fragments under those tags, so the pager shows them, while mMyCustomerFragment and mAllCustomerFragment point at new instances that are never attached. Anything the parent does through those fields acts on detached objects. I should confirm the adapter's base class really uses that tag format.

The fix is to look up both tags first, for positions 0 and 1, through the same activity fragment manager. When a fragment is found I cast it to AllCustomerFragment and use it. When nothing is found I create a new one with the right argument. I keep the activity's manager rather than switching to getChildFragmentManager, because moving managers would change who owns the pages. If a page fragment exists under one tag but not the other, each lookup falls back on its own. The cast assumes nothing else is stored under those tags. A test should rotate the screen and then check that both fields are the same instances the pager shows, and that tab 0 still behaves as argument 1 and tab 1 as argument 2.